The club feed view model helpers, including the feed-error action, are typed against Orbit's older `SimpleSyntax` receiver and its separately imported `reduce` extension. We want them on Orbit's unified `Syntax` type so the feature keeps building on the Orbit API we target, with no change in behaviour.

Today `HandleFeedErrorAction` keeps its `context` as `SimpleSyntax<ClubFeedMainScreenState, *>` and brings in `reduce` from the `syntax.simple` package as a top-level extension. The same pattern runs through the other helpers: `FeedPageAction`, `LoadMainFeedAction`, the banner and ads intents, and the error handlers that use `postSideEffect`. The view model's intent blocks probably now hand out the `Syntax` receiver, so every one of these constructor types has to move together or the call sites won't compile. I could add a local typealias or keep the deprecated simple-syntax imports, but that only postpones the migration and hides the real type.

On `Syntax`, `reduce` and `postSideEffect` are probably members, so the extension imports go away and each call body should stay as it is. The star projection on the side-effect type still works here, because this action only reduces state and posts nothing. The other handlers need the same change. A test should check that handling a feed error still reduces the same resulting state as before.